The GPS control view still carries statements whose results nobody uses. There are calls to Objects.toString whose return values are thrown away, and there are local variables that are assigned and never read, such as a reserved width read from the fly info, a saved button flag and a left margin read inside an animation-end callback. They make the code harder to follow, draw linter warnings and hint at logic that does not exist. Remove this dead code so that runtime behaviour stays exactly the same.

In lxGpsCtrlView a few statements do nothing. onClick and setControlMode each call Objects.toString on a field (viewCallback, controlMode) and drop the result. The fly-info update copies flyInfo.reservedW into a local that is never read. The method that sets sclLayout's visibility ends by storing ctrlHidBtn.reservedFlag in a local that goes unused. The onAnimationEnd override of the scale-layout animation listener reads leftMargin from the layout params and then discards it. None of these calls changes state. They look like leftover logging hooks or values someone meant to use later. Because of them, readers go looking for meaning that isn't there.

Deleting them outright is the right fix. Wiring them into real logging or using the values would invent behaviour nobody asked for. I need to check that each removed expression is free of side effects. Objects.toString on an enum or a callback reference only calls toString, and controlMode is an enum, so that is harmless. The viewCallback toString probably is too, but I should confirm it isn't overridden to do work. Field reads and getLayoutParams do not mutate anything. Once the last Objects use is gone, the java.util.Objects import must go as well, or it becomes an unused-import warning. onAnimationEnd stays as an empty override because the listener interface still requires it.

The same cleanup applies to the controlling activity, which has similar discarded toString calls, unused app-name locals and two bare isConnected calls. Those should be handled together for consistency. There is little to test beyond a build with no new warnings. Toggling control modes, clicking buttons and running the scale animation should behave exactly as before.